In the "@ me" / my-posts / comments-to-me tabs of the group release screen, scrolling to the bottom does not load more. Tab 1 pulls from the wrong feed, and tabs 2 and 3 keep asking for the same page. For the comments tab, a later page should add to the list, not replace what is already shown.

The scroll listener calls a per-tab view-model method when `isSlideToBottom` is true. For `index==1` it calls `getGroupPost`, which is probably the general group feed, not the "at" posts this tab shows. I'll point it at `getGroupPostAt` with `++commentIndex`. For `index==2` and `index==3` it passes `commentIndex` without incrementing, so every bottom-scroll refetches the current page. Those calls need `++commentIndex` too. The other feeds' observers may need the same page-aware handling, and I still need to check how they treat results.

Even with the page advancing, the `getCommenntMe` results would still wipe the list. Two observers are registered on it, and both call `setNewData` whenever the result is non-empty. I'll make the first observer branch on the page: `setNewData` when `commentIndex==1`, `addData` otherwise. The second observer then only refreshes on page 1, so it doesn't undo the append. On page 1 both observers replace the list with the same data, which does no harm. A null or empty page still leaves the list as it is.

A test should scroll twice in each tab and check that the page requested rises each time. For the comments tab, it should also check that page 2 items appear after the page 1 items.